On the subscription purchase screen, the Razorpay checkout does not pick up the order we created on the server. The order id goes into the checkout options under a key that Checkout does not read, so the payment is not tied to our order. The class also resolves resources through the Razorpay library's R instead of the app's own, and it relies on helper classes that sibling purchase classes no longer use. The checkout should carry the order correctly and use the app's resources, consistent with the rest of the purchase flow.

PaymentStatusCallback builds the Checkout options from subscriptionActivity.razorpayOrder. It puts the order id under "orderId", but Razorpay's Checkout expects the snake_case key "order_id", as the field names it reads from its options suggest. With the camelCase key the id is probably ignored, so the payment is not linked to the server order. The fix is to rename that one key. The amount, email and contact keys stay as they are, and a null razorpayOrder still yields a null value. The file also imports com.razorpay.R, so any R reference here resolves against the library's resources instead of in.elrerel.quarinix.R, which PurchaseClickListener already imports. I'll switch that import.

The other sibling classes have moved off app.common.CommonUtils and app.strings.Strings. PurchaseClickListener now does the "in" country check with AppUtils.getCountryCode and kotlin.jvm.internal.Intrinsics.areEqual. PaymentCallback builds its success message with plain string concatenation. To stay consistent, I'll use the same country check here and replace UnitValue.INSTANCE with kotlin.Unit.INSTANCE in the results list. I'm not adding a new helper, because the siblings already settled on these calls. Whether CommonUtils and UnitValue can be deleted outright still needs a look for other callers.

The country branching and the in-place amount adjustment for non-"in" countries behave exactly as before. Only the helpers they call change. Intrinsics.areEqual treats a null country code as not equal to "in", the same as an equals check would, but I should confirm AppUtils.getCountryCode returns the same value CommonUtils did.

A test should capture the JSONObject handed to Checkout and assert that it contains "order_id" equal to the order's id and no "orderId" key. It should also check that the "in" path leaves plan amounts untouched.